The shops tab of the main screen shows the shop categories and, below them, one long paged list of the selected city's booths. The app already has a city tour view of those same booths, but there is no way to reach it from this tab. Users should be able to switch, inside the shops tab and under the categories, between the plain list of the city's booths and the city tour. Paging and opening booths should keep working in both. The categories should still open the booths of their category, as they do today.

Today `ShopFragment` does two jobs. It builds the category pager: `tabLayout` and `viewPager`, with the tabs shown only when there are more than `PAGE_SIZE` categories. It also runs a booths list of its own. That list lives in a `RecyclerView` with a `MultiTypeAdapter`, an `InfiniteScrollHelper`, a `BoothsFilter` set to the selected city, a `Paginate`, and a `Loading` and `EmptyResult` view. `ShopFragmentCallback` handles that list's replies, errors, load-more and item clicks, on top of the category click. Because the list is built into the fragment, there is no place to put a second view of the same booths next to it.

I want the city tour to sit beside the list. The cleanest way is to give the lower half of the tab its own `TabLayout` and `ViewPager2`, with one page for the booth list and one for `CityTourFragment`. I could keep the list inline and add a toggle that swaps in the tour, but then this fragment would own two sets of paging state and two empty and loading states. Moving the list into its own page fragment lets each page handle its own filter, paging and replies. It also lets `ShopFragment` return to only laying out categories and pages. The booth list page probably takes over exactly the request, append and click logic that `ShopFragmentCallback` holds now, so that logic moves rather than changes.

For the pages I can reuse `AccountViewModel`, since it already collects `FragmentTab`s and attaches them to a tab layout. It is a `FragmentStateAdapter`, though, and pages nested in a fragment must be owned by that fragment's child fragment manager, not the activity's. So it needs a constructor that takes a `Fragment`. I add the tabs before setting the adapter on `boothsPager`, as its comment asks, and then call `attachTabs` with `boothsTabs`. The two tab titles come from new string resources.

The view lookup changes as well. The loading view, the empty view and the list are no longer looked up here. Instead the layout must supply `boothsTabs` and `boothsPager`, and the layout file has to be updated to match, or the existing missing-view `NullPointerException` will fire with that resource's name. I replace the old binding with a small nested `Binding` that holds the root and the four views, and return its root. `ShopFragmentCallback` shrinks to `CategoryClickListener` alone, and the now-unused imports go away.

One edge case is in `CityTourFragment`. Its `CityTourCallbacks` never touch a loading or empty view, so an empty state left over from an earlier request would stay on screen while a new page loads. Hiding `emptyResult` at the start of `loadBooths` handles that. I should check that each page reads the selected city itself when it starts loading, because `ShopFragment` no longer sets it. What happens to the pages when the city changes while the tab is open also still needs a look.

A test should check that the lower pager has exactly two tabs, the booth list first and the city tour second, with the expected titles. It should check that the category tabs still show only when there are more than `PAGE_SIZE` categories. A category click should still open `BoothsActivity` with the chosen `GeneralCategory`. A layout missing `boothsTabs` or `boothsPager` should fail with that id's name. On the city tour page, a reload should hide a previously shown empty view.